The app test harness can drive most things a user does, such as opening screens, clicking, typing, picking a file and handling OTPs. It cannot take a photo with the camera or grant a runtime permission. So the profile screen's "Take a photo" path goes untested. That means nothing checks that a camera shot is saved and uploaded as the profile picture. The harness should let a test or a step script act as the camera app and supply an image file. It should also let the test grant a permission such as android.permission.CAMERA when the app asks for it.

The harness already has `pick(File)` for document picking. It goes through the pending activity-result request on `a.o_2`. The `run` step parser maps words like "pick", "wait" and "until" to harness calls. It has no camera step and no way to grant permissions. A TakePicture request works differently from a document pick. The app hands over an output Uri, the camera writes into it, and the result is only a boolean. The app probably creates its temp file off the main thread before it launches the request. So when "Take a photo" is clicked, the request may not be pending yet.

I'll add `photo(file)`. It polls `a.o_2.pending` until the contract is `ActivityResultContracts.TakePicture`. Between checks it sleeps 20 ms and calls `idle(20)` so the app's clock and loopers move on. It gives up after 10 s. If no such request is pending then, it fails with "No photo is asked for". I check the contract type, not just any pending request, so a stray picker can't be answered by mistake. The request's input is treated as a Uri. In this setup it is a file:// Uri standing in for FileProvider, so I write the given file's bytes to its path. Then I deliver `true` and idle. If the app ever passes a real content:// Uri, reading `.path` as a file would break, and that needs a look. Granting uses Robolectric's shadow application `grantPermissions`. "photo FILE" and "grant PERMISSION" also join the step parser and its doc comment.

A test should grant CAMERA, open the profile and click "Take a photo", then call `photo` with a small PNG. It should then see the "profile_pic_" file name and "Done" on screen, and find that the stored profile photo's type is image/jpeg. That last check shows the app re-encodes the shot before upload.